DashboardPresenter still reaches the RECORD page constant through `Images.PageNavigator`, a grab-bag `Images` holder in app.model. Page navigation types are being pulled out of that holder so each can be used on its own. This presenter needs to compile and behave the same against the new layout.

Today DashboardPresenter imports `app.model.Images` only to get `Images.PageNavigator.RECORD`. It passes that value to `highlightTip` on the `RecordSelectViewModel` before logging the interstitial event. The nested types that live inside `Images`, such as `PageNavigator`, `Token`, `TaskRecord` and `DialogIds`, are being moved to top-level types in `app.model`. Once that happens the nested reference no longer resolves. The fix is to import `app.model.PageNavigator` and refer to `PageNavigator.RECORD` directly. I could keep `Images` as a thin alias and leave this file alone, but that would keep the tangle alive. Updating every caller instead leaves one name per type.

Behaviour must not change. The same enum constant reaches `highlightTip`, the null check on `viewModel` stays, and the `logEvent` call stays the same. The `defaultIndex` read stays as well. ReminderPresenter, ActionClickListener and WaterTrackerFragment need the same rename. I should search for any remaining `Images.` references. A test should confirm that showing the interstitial still highlights RECORD.